On the stream video controller, video is read through a read-only `videoEnabled` property but changed through a separate `setVideoEnabled` method. The audio controller is being reworked the same way. Callers should be able to both read and assign one `videoEnabled` property. Without a stream it keeps working off the local flag, and with a stream it drives the stream.

Right now `videoEnabled` is a `val`. Without a stream its getter returns `videoEnabledFlag`. With a stream it returns `!stream.isVideoMuted`, wrapped in `runCatching` so that a failure reports false. Writing goes through the overridden `setVideoEnabled`, which sets the flag and forwards to `stream?.setVideoEnabled`. The init path that re-applies a pending mute calls that method. Having two separate members for one piece of state is clumsy, so I'm turning the property into an overridden `var` whose setter holds the old body: set the local flag, then call `stream?.setVideoEnabled`. The mute-after-start branch becomes a plain assignment `videoEnabled = false`.

The interface probably has to declare `videoEnabled` as a `var` and drop `setVideoEnabled`, and that still needs checking. Other callers of the old method need a look too. In the getter I'm switching to `stream?.isVideoMuted == false`, which reads the stream safely and is what `StreamAudioController` is getting as well. A test should check three things: assigning without a stream is reflected when reading back; assigning with a stream reaches the stream; and a mute requested before start is applied after init.